Attachments whose MIME type is an empty string currently show the audio icon, so unknown files look like audio. An empty MIME type should get the same generic file icon as null or unrecognised types, as the function's doc comment already says.

In `mimeTypeIconRes`, the `when` branch for `DrawableRes.audioIcon` lists `""` next to "audio/mp4" and "audio/mpeg". Any attachment whose type is an empty string therefore gets an audio icon. The doc comment above the function says that types like a parameterised text type and null both fall back to the generic file icon. An empty string carries no more information than null, so it should behave the same way. The `""` entry looks like a slip rather than a deliberate choice.

The fix is just to drop `""` from the audio branch and let it reach whatever fallback the `when` ends with. I won't add a separate branch for the empty string, because the existing fallback already covers it. I still need to check that the final branch really returns the generic file icon. A test should check that `""` and null return the same resource, and that "audio/mp4" and "audio/mpeg" still map to `DrawableRes.audioIcon`.